The screenshot code in GlobalScreenshot calls the platform SurfaceControl screenshot method directly. That call is not reliably available on the platform builds this code targets, so taking a screenshot can fail to compile or fail at runtime. Screenshots need to keep working across these builds without changing their behaviour.

Right now GlobalScreenshot takes its capture with SurfaceControl.screenshot, passing the native-orientation width and height from dims plus the layer bounds 20000 and 200000. If the result is null it falls back and runs finisher. The problem is the dependency on android.view.SurfaceControl itself. That class's screenshot API is hidden and has changed between platform releases, so binding to it directly ties this file to one framework shape.

My plan is to send the call through a small wrapper class, device.ScreenCapture, that has the same screenshot(width, height, minLayer, maxLayer) signature and returns a Bitmap. The call site then barely changes: I replace SurfaceControl.screenshot with ScreenCapture.screenshot, drop the SurfaceControl import and swap in the new one. I keep the existing null check, so a failed capture still takes the fallback path. The wrapper has to be added separately, and it probably needs build wiring. A test should check that a normal capture still returns a bitmap of the requested dimensions and that a null result still runs finisher.